The claims walkthrough test only covers reading a claim and saving a response. It never touches the photo side of a claim. An agent can attach a camera shot to a claim, open it in the photo viewer, and have it queued for upload when the claim is saved. None of that is checked, so a regression in attaching, viewing or queuing claim photos would go unnoticed. The test should take a photo through the camera, see it in the claim's photo strip, open it in the viewer, save the claim, and confirm the photo is waiting in the send queue.

Today the claims test opens the outlet list and follows the claim link on the first row. It takes the started ComplainDescribe through the shared started helper, checks TaskText and PointId, and sets ResponseText and IsComplete. It then saves through actionBar.lnkSave and returns with the shared back helper before checking the stored row. The camera, the photo strip, the viewer and the outgoing queue are never exercised, which is the gap I want to close.

I need a handle on the intent that opened the claim, because I want to deliver the result to the outlet list myself. So I take the next started activity from the outlets shadow and build ComplainDescribe from it with Robolectric's create, start, postCreate and resume, then idle. I stop short of attaching it to a window. My understanding is that a laid-out activity would try to draw photo thumbnails through the host's graphics, which probably does not work here. I will note that in a comment. Building the activity directly also lets me keep that intent and later call receiveResult on the outlets with the same intent and result code 1. That replaces back, whose import then goes unused, so I drop it.

For the camera, clicking iv_add_photo_camera should start an intent whose action is ACTION_IMAGE_CAPTURE. I read EXTRA_OUTPUT from that intent as a file Uri and play the camera's part: I write a small real JPEG (64 by 48, ARGB_8888 compressed at quality 90) to that path, then hand RESULT_OK back to the claim. The claim code probably asks the media provider to scan the written file, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call method returns a Bundle with EXTRA_STREAM set to a file Uri for the path it receives, and its other methods are inert. Whether the claim really goes through call with the path as arg still needs a look in the photo fragment. If it queries instead, the stub returns null there and would need more.

After idling, claimPhotoFragment._photoAdapter should report exactly one item. Reaching into that field couples the test to the fragment's internals. But the strip is not laid out, so counting child views would be unreliable, and the adapter count is the honest measure.

Next I tap position 0 of claim_photo_grid with performItemClick and take the resulting intent. It should carry PointId CL-18001. Building PhotoGallery.PhotoSwipeActivity from it with only create, its view_pager adapter should hold one page, which shows the viewer opens on the claim's photo set.

Saving should leave the claim finishing, and I assert that with assertTrue, whose import I add. After feeding the result back to the outlets and idling, the existing ResponseText/IsComplete check still has to pass. Then a new OnSyncService.PersistentQueue should hold exactly one item, the photo waiting for the online server. That assumes the queue starts empty in each test run, which I should confirm. The closing step that opens the second claim and expects CL-18002 stays as it is, and confirms the list is still usable after the manual result delivery.